When a user presses back with unsaved shortlist changes and picks save in the confirmation dialog, the shortlist is saved but the user stays on the screen. They pressed back to leave, so saving should also take them off the shortlist screen.

In ShortlistDialogListener, the save branch resets the fragment state and unregisters the broadcast receiver. It then saves editedShortlist through PersistenceViewHelper.saveObject and disables both unsavedChangesBackHandler and editingBackHandler. The back press that opened the dialog was consumed by one of those callbacks, and nothing sends it on after saving. So the screen stays open, and only a second back press gets past the now-disabled handlers. The fix is to dispatch the back press again through the activity's onBackPressedDispatcher right after both handlers are disabled. The order matters: if the dispatch ran while either handler was still enabled, the press would land back in our own callback, not leave the screen.

I am not making the listener pop the fragment or navigate by itself. Going through the dispatcher leaves the real back behaviour to whatever handles it next. The discard path should keep the user on the screen with the groups restored, which the existing test already checks. I'll extend that test: edit again, swipe a group, press back, tap the positive button, and assert exactly one PUT to the sl1 shortlist and that the top is no longer a ShortlistDetailFragment. I'll also update the comment to match.